Our license entries cannot be handed to the LicensesDialog library, because the license base class doesn't fit that library's license type. The Apache entry, like the others, should plug straight into the dialog and supply its summary, full text, version and URL. That lets the app show its licenses through the library instead of custom code.

At present ApacheLicense extends our own License and overrides getSummary and getFullText. Each reads a raw resource through loadRawText, and getCachedSummary and getCachedFullText keep the result. The base class is going to extend de.psdev.licensesdialog.licenses.License. That library names its text readers readSummaryTextFromResources and readFullTextFromResources, and it also asks for getVersion and getUrl. So I rename the two overrides rather than keeping our names and adding thin wrappers. Two parallel method pairs would only invite drift. The bodies and the comment pointing callers to getCachedSummary stay as they are, and the cached getters in the base now call the renamed methods.

For Apache, getVersion returns "2.0" and getUrl returns the LICENSE-2.0 text address. The MIT and both BSD classes get an empty version. The in-code HistoricalPermissionLicense gets an empty version and an empty URL. Any remaining callers of getSummary or getFullText probably still need a look. A test should pin that the cached getters return the resource text through the new names, and that the version and URL values come back as set.